A Team loaded as a round participant does not record which round it came from. Code that later gets the team has no way to tell its round. Teams should carry that round, set once loading is done. This must not change the JSON format or what gets parcelled.

Team is a Parcelable data class that is parsed with Moshi. It holds things like the eliminated flag and localized names, but nothing that ties it to a round. When RoundsRepository loads a round's participants, the round context is lost, so later consumers would have to look it up again. I want a mutable roundId that the repository sets after it loads. I am putting it in the class body and not in the constructor. That keeps it out of the generated equals, hashCode and copy, and out of the Moshi constructor, so two teams that are otherwise the same still compare equal.

Because it sits in the body, Parcelize would warn about it. I add @IgnoredOnParcel, which means the value comes back null after parcelling. @Transient stops a reflective JSON adapter from picking it up. Whether the generated adapter skips it as well still needs a check. The repository has to set the value itself. A test should check that roundId is null right after parsing, that the repository sets it, and that JSON round-trips leave it out.